Several test classes each repeat their own setup so the main screen's bindService calls receive service binders under Robolectric. The copies differ: ProfileTest and PeopleTest bind only the socket service, without the cup service or Bluetooth, and create no matching teardown. Every test should get the same service setup and cleanup from a single place.

Today ProfileTest has its own @Before, socketServiceBinds. It builds ClientSocketService with Robolectric.setupService and hands its onBind binder to the shadow application for the bindService intent, because Robolectric hands on no binder by itself. PeopleTest has the same copy. GameTest and CupTest set up both ClientSocketService and CupService and switch Bluetooth on. Only GameTest destroys its socket service afterwards. So the tests run the main screen under different conditions, and created services can stay alive between tests.

The shared base AppTest gets one helper that does the system's part for both services and enables Bluetooth. It tracks the service controllers and does nothing on a second call, which matters because loggedIn calls it as well. An @After in the base destroys every controller and clears the list. In ProfileTest I keep an @Before that only calls services(), so the binders exist even for tests that don't go through loggedIn. I drop the ComponentName and ClientSocketService imports, which are now unused. ProfileTest tests should still reach the main screen and have the socket bound 1.5 s later.